The photo list loader always builds the import panel with the web-service selection mapper and picture source. That means a new import source, such as docomo Photo Collection tags tied to books, cannot supply its own. Each source should decide how its panel marks already-imported photos and where the chosen pictures go.

Right now PhotoListLoadTask, once photos come back non-empty, builds an ImportPanel<WebPhoto> with a hard-wired new PhotoPictureMapper(source) and new WebPictureSource(source). The thumbnail loader is also built in the task. So any source that reuses this task gets Facebook-style selection and saving. I am adding a Photo Collection source that subclasses WebImportSource, and it needs selection based on the bound book and its own collector. I could branch on the source type inside the task, but that spreads knowledge of every service into it. The better approach is for the task to ask the source through two overridable hooks, createSelectionMapper and createPictureSource. The defaults keep returning the current mapper and source, so existing services behave as before.

Along the way, DialogFactory is renamed Dialogs, so the empty-list dialog call has to follow. A test should confirm that a default source still gets PhotoPictureMapper and WebPictureSource. It should also confirm that an overriding subclass's objects end up in the panel.